The splash screen no longer builds: its calls for the bottom middle icon and the splash ad use data-model method names that have since changed. Update it to the current names so launch still loads the icon and the ad exactly as before.

Today `fetchBottomIcon` calls `splashModel.getHomeBottomIcon` with a `DataCallback<HomeBottomMiddleIcon>`. `loadAd` calls `splashModel.getAdvertisement("2", ...)` with a `DataCallback<ADBean>`. The shared data model's request methods are being renamed across the project. The same thing happens to the album, course, live and teacher screens, so these old names stop resolving. I could leave forwarding aliases under the old names. But that would keep two names for each request and hide which one is current. So I point the callers at `getBottomMiddleIcon` and `getAd` instead.

Only the method names change. The `"2"` argument, the callback types and the `onSuccess` handling stay the same. That leaves the splash flow's behaviour, including its error handling, untouched. I still need to check that each new method hits the same request as the old one. In particular, `getAd` should still treat `"2"` as the splash position. A compile check plus a launch, confirming that both the icon and the ad appear, should pin this down.